The batch request that sends assumptes to distribution (repartiment) only pretends to send them. Up to the request's maximum, assumptes are marked EE (sent), but nothing ever reaches REP. A placeholder comment says the real call should go there. Each of those assumptes should actually be handed to REP. If REP takes it, it is EE. If sending fails, it should be recorded as EC (sending error) and not reported as sent, so it can be picked up again later. One failing assumpte must not stop the rest of the request from being processed.

Today the loop over each unit's assumptes picks a state with a plain comparison. While `enviats` is below `maxim` it writes ENVIAT ("EE"), otherwise PENDENT ("E9"). It then updates REGTBASSUMPTES and inserts the row into REGTBASSUMPTES_PETICIO_REP with that state. The comment right there admits that the call to REP is missing. So the database claims assumptes were sent to repartiment when REP never heard about them. The selection query already re-picks assumptes in state "EC" alongside E1 and E9, which suggests EC is meant to be the retryable "failed to send" state.

The desk-side "send to repartiment" path is getting the same treatment. It calls `DadesPrincipalsBOImpl.enviarARep(getJdbcTemplate(), rep, id, usuari, null)` before `canviaEstat(id, "EE")`. I want to reuse that same static helper here rather than write a second REP call, so both paths build the REP request the same way. The difference is the error policy. On the desk, a single assumpte failing can reasonably throw back to the user. In a batch over many units and assumptes, one REP failure shouldn't abort the whole request and leave earlier units half-recorded. So I wrap the call in a small private method that returns ENVIAT on success. On any exception it logs through LogUtil.error with the id and returns a new ERROR_ENVIAMENT ("EC") constant. The ternary then calls that method only when the assumpte is within the maximum, so no REP call is made for assumptes that stay pending.

There is one subtlety around counting. Whether an EC assumpte still counts toward `enviats` and the maximum depends on how the rest of the loop increments its counters, and I haven't changed that. I still need to check that an EC result isn't added to `numAssumptesEnviats`, since reporting a failed send as sent would defeat the point. If the counters key off the state string, EC falls into neither bucket and needs a look. The row in REGTBASSUMPTES_PETICIO_REP stores whatever state the assumpte ended up in, EE or EC, which matches the updated class comment.

The class needs a `Rep` field with a setter so Spring can inject it. The bean definition for this BO has to wire `rep`, just as the EscriptoriRegBOImpl bean now needs `rep` and `gprocessal`. Without that, `rep` is null, the helper probably throws, and every assumpte would silently become EC. I'll check the context XML for that. The class Javadoc should also say that sending goes through REP and can end in EC.

Tests should use a stub Rep. When every send succeeds, the first `maxim` assumptes are EE in both tables and the rest are E9. When the stub throws for one specific id, that assumpte becomes EC, the others are still processed, and the request completes. Assumptes beyond the maximum should never reach the stub. I'd also pin down that a previously EC assumpte is selected again on a later request and can move to EE.